The camera-capture test does not really check that the screen has finished with an empty preview frame before it moves on. It only sleeps for a fixed 500 ms. This makes it flaky or meaningless on slow machines. The test should wait until the frame is actually processed, and fail if that never happens.

Right now, after `invokePreviewCallback` feeds a frame with no image, the test calls `UiWait.until` with a condition that always returns false. It also ignores the result. So this is just a 500 ms sleep, and then `assertFalse(capture.isFinishing())` runs. If decoding is still going when the sleep ends, that assertion passes no matter what. It proves nothing about the frame being rejected. On a slow run, the next step could even overlap with the decode.

I want a real condition. The activity probably has a private `decoding` flag that clears once a frame has been looked at and it is ready for the next one. So I read it with `ReflectionHelpers.getField` instead of adding a public accessor just for the test. I wrap the call in `assertTrue` so a timeout fails the test rather than passing silently. I raise the limit to 10000 ms to match the other UI waits in this suite. I still need to check that `decoding` is a Boolean field with that name and that it really goes false after the callback.